Across the map screens and dialogs, view lookups still cast the result of findViewById by hand, for example (SimpleDraweeView) and (TextView). This is redundant noise and draws lint warnings about unnecessary casts. Clean these up in MapDayFragment and the other map and dialog code, so lookups read simply and build warnings go away. Behaviour must not change.

In MapDayFragment, the marker-view helpers inflate R.layout.map_marker with no parent, because BitmapDescriptorFactory.fromView turns the view into a bitmap icon. They then pull out sdv_map_marker and tv_num with explicit casts to SimpleDraweeView and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The lint warnings come from exactly that, not from any runtime problem. I'll drop the casts and keep the declared local types, which now drive the inference. That keeps the code as readable as before, and I won't change variable names or the method flow.

The wrong-type risk stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. The same pattern shows up in MapHourFragment, VarnishFragment, CallCarMapActivity, WaitCarActivity and UseCarActivity, including the dialog Button and ImageView lookups, so those get the same treatment. The build probably needs a compileSdk of 26 or higher; I should confirm that. No new test is needed, but the markers and dialogs should still render and compile cleanly.